In the topic list, unsubscribing from a topic still shows it as subscribed, because the status-change event always reports "subscribed". Separately, when a page load fails, the page counter stays advanced, so a retry skips a page, and the pull-to-refresh spinner can stay stuck. Subscribe toggles should show the real new state, and failed loads should retry the same page with refresh usable again.

When a subscribe or unsubscribe call succeeds, the fragment posts "sns_subscribe_status_change" with extra_data fixed to true. The listener then finds the first item whose subjectId matches and sets hasSubscribed to true no matter what. An unsubscribe therefore leaves the item marked as subscribed. The fix is to post the inverse of operateSuscribeItem.hasSubscribed, on the assumption that the item still holds its pre-toggle state when the response arrives. That is worth confirming. The listener should assign the value it receives instead of a constant. I read the value from the map with a cast to boolean. That would throw if some other poster put a non-boolean or nothing under extra_data, so other senders of this event probably need a look. Only the first match is still updated.

In receiveDataError, currentPage has already been advanced, so a retry fetches the next page and skips one. I step it back only when it is above 1. That way a failed first page or refresh never drops below 1. I also stop the swipe refresh spinner and re-enable swiping, since a failure would otherwise leave it spinning or disabled. loadMoreFail stays as it is. Tests should cover three things: toggling a subscribed item flips it to unsubscribed, a load-more failure followed by a retry requests the same page, and a failure on page 1 leaves currentPage at 1.